Each Robolectric test class resets the app's singletons on its own: the click guard's last tap time, the toast throttle time and the logged-in account. The copies disagree and drift apart, so a test can inherit an earlier test's state. Every test should start as a fresh app run, from one place.

Right now WebTest's setup calls AppRun.pointAtServer() and then resets three things, two of them through reflection. It sets ClickGuard.lastClickTime to 0 and ToastHelper.lastToastTime to -1000, and it calls UserAccountManager.setInstance(null). NoticeTest, HomeJobsTest and CommentTest each repeat some of this, always with 0 for ClickGuard. MineJobsTest uses Long.MIN_VALUE / 2 instead and resets ClickGuard on every tap. These singletons outlive a test, but Robolectric's clock starts again in each test. A leftover time of 0 or -1000 can still fall inside the guard windows if the new clock reads low, so a tap or a toast may get swallowed.

I'm moving all three resets into AppRun.pointAtServer(). Every test already calls it, so a test that forgets one reset can't bring the problem back. I'll use Long.MIN_VALUE / 2 as the reset value. Any clock reading is then far past both windows, and halving leaves room so that subtracting it from the clock doesn't overflow. After that, WebTest only needs pointAtServer(), and the imports for ToastHelper, ClickGuard and UserAccountManager can go. Tests should show that a first tap and a first toast always get through and that no login from an earlier test is left behind.